CommunityApplicationLike exposes the application context through several differently named accessors. Across the codebase these include getContext3, getApplication2, and getContext on holders named AppCompanion, ContextHolder, AppContextHolder and ApplicationHolder. Callers pick one at random, which makes the code hard to read and easy to get wrong. The goal is a single, plainly named way to reach the context and application through the Companion, used everywhere, with no change in behaviour.

Right now UltraDownloadRestoreTask reaches the context four times through CommunityApplicationLike.Companion.getContext3(). It uses it to read and set the "first_convert_p2p" flag in ShellSettings, to open the DatabaseHelper for the ultra download tasks DAO, and to pass into DownloadManager.startDownload. The numbered suffix tells a reader nothing. Other classes use yet other spellings for what is probably the same context: ReportToggleAction and MultiTaskRunnable use getContext3, HarmfulAppChecker uses getApplication2, and other classes use getContext on AppCompanion, ContextHolder, AppContextHolder or ApplicationHolder. I want every caller to go through Companion.getContext(), or Companion.getApplication() where an Application is needed. Keeping the numbered names as aliases would leave two spellings in use, so I prefer to migrate every call site in the same step. Nothing should dangle after the old accessors are dropped. Whether the companion declaration itself needs editing still needs a look.

This is a rename only. The flag check and early return, the VACUUM-after-read ordering, and the startDownload arguments all stay as they are. The risk is that the old accessors did not all return the same object, for example application versus base context. I should confirm that before merging. HarmfulAppChecker also moves from AppLogUtil to AppLogger, so that class needs to resolve as well. A test should show that the first run sets "first_convert_p2p" and restores the tasks, and that a second run returns early, using the same context the rest of the app sees.